The private notice list crashes when any conversation's last message is not plain text, such as an image or voice message. The list should still load and show those conversations, just without preview text, so that users can reach all of their private messages.

When PrivateNoticeFragment builds a PrivateNoticeBean for each conversation, it casts conversation.getLastMessage().getBody() straight to TextMessageBody to fill in content. A conversation whose last message has any other body type throws ClassCastException at that cast, and the whole list fails to build. The fix is an instanceof check on the body. Text bodies keep their message, and anything else gets an empty string, so content is never null for the code that shows it. I could try to produce a label for each body type, but nothing in this code knows those types, so an empty preview is the smallest correct change.

The same cast appears in PrivateMsgAdapter.bindContent, so it needs the same guard there. The long-press copy should use the resolved text rather than the body. A test should build conversations whose last message is text and non-text. It should check that the list loads, that text previews are unchanged, and that non-text entries get empty content. msgTime and unreadCount should still be filled for both kinds.